The address screen (the address book and the checkout's address step) cannot tell which of the logged-in customer's addresses is their default. Fetching addresses returns only the list, so nothing can be preselected. Tapping an address to make it the default also has no storefront route to call, and the customer-account route has no helper that builds its GraphQL request body. Address loading should report the customer's default address alongside the list and fail when there is none. Making an address the default should work through both routes and report back the address or the first error.

Right now `fetchAddresses` asks for the customer's `addresses(first:100)` and turns each edge node into a `CustomerAdress`. It hands the callback a one-element array holding the list and always reports success. The query never asks for `defaultAddress`, so the caller has no way to know which row to mark. The address screen now keeps a `selectedAddress` meant to be the default one when the list comes, and its next-step button stays off until an address is chosen. With the current answer, that field can't be filled.

I'll add `defaultAddress{id}` to the same customer selection rather than running a second query, so one round trip carries both. As I build each address, I compare its id with the default's id and keep the match. I'll compare against the address's own id, which comes from the same node, and check that `defaultAddress` is non-null before casting it. The callback then gets the list and the chosen address, with success, when a match exists. Otherwise it gets an empty array and failure, as the doc comment will say. That covers the case of no addresses at all. It also means a customer who has addresses but no default, or whose default falls outside the first 100, gets a failure. The screen's handling of that result probably needs a look so it still offers adding an address.

The click listener already calls `BasketService.setDefaultAddress(address, new MultiCallback(...))` on the storefront route, so that method has to exist with that shape. It will send `customerDefaultAddressUpdate` through the existing `mutate` helper with the stored `customerAccessToken` and the address id, both quoted through `QueryStrings.appendQuoted`. It will ask for `customer{id}` and `customerUserErrors{field,message}`. A non-null customer means success, and the callback gets the address itself so the adapter can update the row it knows. Otherwise `failWithFirstError` reports the first user error. A missing payload falls through `payload(...)`, which already reports to the callback. The parameter's type, `ChatService`, is an unclear name for a callback, and I'll keep it only because the caller passes a `MultiCallback`.

The other route posts straight to the customer account API and calls `BasketService.buildQueryBody`. That only needs to wrap the query text under `"query"` in a `JSONObject`. `JSONException` is checked and can't really occur for a string key, so I'll rethrow it as `IllegalArgumentException` rather than push a checked exception onto the listener. The listener's route flag, its `MultiCallback` use and the new `AddressUpdateListener` belong to the other files.

Tests should cover the following:
- A default whose id matches one node yields the list plus that exact instance, with success.
- A null `defaultAddress`, or an empty list, yields an empty array with failure.
- `setDefaultAddress` returns the same address when a customer comes back.
- It reports the first user error's message when the customer is null.
- `buildQueryBody` produces an object whose `"query"` value is the input string unchanged.